The repayment record detail is supposed to be fetched by repayment day, but the contract still describes a lookup by loan serial number, and the presenter calls its parameter an item position. Because every layer takes a plain String, a wrong value compiles without complaint. The contract should state one meaning, repayment day, throughout.

Today the contract's Model documents getRepaymentRecordDetail as a lookup by loan serial number and names the parameter loanSerialNo. The abstract Presenter method names the same String itemPosition, and its comment already admits the mismatch. The implementing presenter calls it borrowNo and passes it straight through to the model. That gives three names for one value, and none of them is repayment day, which is what the detail is now looked up by. Since all of them are Strings, the compiler cannot catch a caller that passes a position or a serial number.

A wrapper type would let the compiler enforce this, but it would touch every caller. So I'm keeping the String and renaming the parameter to repayTime in the Model, the abstract Presenter and RepaymentRecordPresenter, and rewriting the Javadoc so the Model comment says repayment day and the presenter comment refers to the same repayTime as the model. The presenter comment still warns that nothing checks the value. Callers, probably a list adapter or activity, and the model implementation still need a look to confirm they pass and send the repayment day. A test should pin down that the presenter forwards the repayTime string unchanged to the model.